The donation screens, ATR data capture and their network callbacks look up views through `R.ViewIds.…`. The generated resource class probably has no such nested class, so these sources do not compile and the app cannot be built. View lookups should use the standard Android resource ids. The same views and alert buttons must be found, and the screens must behave as they do now.

In the submit callback, both branches show a `CustomAlert` dialog and then fetch its yes and no buttons. On success the message is the server status, the no button is hidden, and yes dismisses and finishes. Otherwise the message is "Something Went Wrong", yes is hidden, and no dismisses and finishes. Each lookup goes through `R.ViewIds.yes` and `R.ViewIds.no`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is probably never generated, and every such reference fails to resolve. The fix is to point each lookup at `R.id` with the same id names. I could write a hand-made `ViewIds` holder that forwards to `R.id`, but that works against the toolchain and duplicates generated constants.

This is not one file. The fetch callback, `DonationsRequiredActivity`, `ATRDataCaptureActivity` and probably other classes use the same pattern, so I will search the project for every `R.ViewIds` and change them together. A single leftover keeps the build broken. `R.string` and `R.layout` references are already correct and stay as they are. I still need to confirm that the alert layout and the screen layouts declare ids with exactly these names (`yes`, `no`, `logoutButton`, `catName` and so on). A test should pin down that the project compiles. It should also check that after a successful submit only the yes button is visible, and after an error only the no button is visible and dismissing it finishes the activity.